In the finger data parsing, the local names `data1` and `tempObject` say nothing about what they hold, and `downloadWith` on the file cache reads like it starts a download when it only registers a listener. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

Today the parser takes the "data" string, drops its first 5 characters, Base64-decodes the rest into `data1`, and builds a JSONArray from it. Each element is held in `tempObject`, which is then asked for its "conf" array. Both names hide meaning. `data1` is the decoded payload. `tempObject` is one group entry that holds a list of configs. I plan to rename them to `decoded` and `groupObject`. They are plain locals, so nothing outside this method sees them, and the parsing, the log messages and the substring offset stay exactly as they are.

Alongside this, `FingerFileCache.downloadWith` only calls `ImageTaskRegistry.attachListener`, so I'm renaming it to `attachDownloadListener`. I'm not keeping a deprecated alias. The caller in `MagicOpAdapter2` gets updated, and I still need to search the project for any other callers. No new test is needed. The existing parsing tests should pass without any change, and that confirms the behaviour stays the same.